The image gallery dialog reaches into its data binding and adapter through opaque, unclear members (binding.o0 and adapter.f()) rather than their public equivalents. The code is hard to read and fragile. The root view and the adapter refresh should go through the standard, readable library calls.

Right now the view-creation path casts this.binding to ViewDataBinding and returns the field o0 as the root view, which is then checked against "binding.root". When images are set, the code assigns adapter.images and calls adapter.f(). That is the refresh step, since the comment says the adapter receives the list before it is attached to the RecyclerView. Both names are unclear. They probably map to getRoot() and notifyDataSetChanged(), but nothing guarantees those members keep that meaning. I'll call getRoot() and notifyDataSetChanged() directly, which matches the intent already stated by the "binding.root" null-check message.

A fine-grained notify call isn't an option here, because the whole list is replaced. The null checks on binding stay as they are. I should look at whether other files still use o0 or f(), but nothing else changes here. A test should confirm that the dialog's view is the binding root, and that setting images refreshes the adapter so the RecyclerView shows the new count.